This service message history screen refers to its layout, error image, status bar color and empty-state text through bare integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed, so the screen could silently inflate the wrong layout or show the wrong text, or crash. It should refer to its resources by name so it stays correct across builds.

Right now `ServiceMsgHistoryAct` returns 2131493962 from `getLayoutResId` and passes 2131623968 to `mImageWatcher.setErrorImageRes`. It hands 2131099834 to `StatusBarUtils.setStatusBarColor2` on the KITKAT branch and passes 2131887921 to `abnormalController.showEmpty`. These literals are only valid for one exact resource table. Any change to resources in the module can renumber them, and nothing at compile time would catch the mismatch. I want each one replaced with its `R.layout`, `R.mipmap`, `R.color` or `R.string` reference, so the compiler resolves and checks it. I'm not adding constants or a lookup helper, because the generated R class already does that job. Before I swap each number I'll confirm against the current generated R which name it resolves to, so behaviour stays the same.

The callee contracts stay as they are. `setStatusBarColor2` keeps receiving a color resource ID, not a resolved color int. `showEmpty` keeps 0 as its second argument, which probably means no image. Several sibling activities use the same pattern, including `VisitorPhotoActivity2` with the same status bar color, so I'll convert them in the same pass. A check should confirm four things: the screen inflates, the empty state shows the service-message empty text, a failed image load shows the error image, and the KITKAT status bar gets the intended color.